The "get schedule (teacher)" button on the debug API test page does nothing when tapped. A logged-in teacher should be able to press it and have their lesson schedule fetched and stored locally, like the other buttons on the page, so the teacher schedule endpoint can be exercised from the debug screen.

The fragment's onClick dispatches by comparing the clicked view's id in an if/else chain. The doc comment already admits that get_schedule_teacher is registered in onCreateView but has no branch, so a tap just falls through and nothing happens. The fix is one more branch next to get_section that calls loadTeacherSchedule with UserInfoHelper.getToken(). I'm assuming loadTeacherSchedule already exists and takes a token, which I still need to confirm. Moving to a switch or a map of handlers isn't worth it for a single missing case. The comment's parenthetical about this button becomes stale, so I'll trim it and keep the general warning.

A test should log in as a teacher on the debug host and tap the button. Before that, the backend needs a sketch with a student and one finished lesson. The test then waits until a ScheduleBean is stored in BundleDbHelper and checks its title, student name, begin date and "1/2" progress.